The three methods on the shared data callback have generic names (success, failure, error) that don't say what each case means, so presenters are hard to read. Every presenter, startup included, should use names that state the case—data loaded, message to show, network error—without changing behavior.

In this presenter, the scan-auth login callback uses `onSuccess` to cast the data to `LoginUserInfoBean` and pass it to `handleLogin`. Its `onFailure` forwards the message to `view5.showMessage`, and `onError` hides progress. The update-check callback passes an `AppUpdateBean` to `handleUpdate` and leaves failure and error empty. The `DataCallback` methods are probably being renamed to `onDataLoaded`, `showMessage` and `onNetworkError`. Because every override carries `@Override`, each implementation stops compiling until it matches, so I rename only the method names and keep the bodies as they are.

I could add default methods that bridge the old names to the new ones. I won't: having two names for each case is the confusion this work removes. Inside the anonymous class, the new `showMessage` only looks like the view's method. The call is made through `view5`, so it still reaches the view. The other presenters need the same renames. A test should show that login data still reaches `handleLogin`, a failure message still reaches the view, and the update check stays silent when it fails.